The product detail screen is hard to read and maintain because the product being viewed is held under a vague name, and a few parameters and temporaries are named just as loosely, such as single letters in the cart callback and a throwaway local for the item id. Anyone changing the cart, wishlist or option-group logic has to keep reminding themselves what these names mean. The product should be referred to clearly throughout the screen, and the callback parameters should describe what they carry. The screen must behave exactly as it does today.

ProductViewActivity keeps the StoreMenuItem it displays in a field called obj. It reads it from the "model" intent extra in onCreate and then uses it everywhere. findView fills the title, description, prices, stock and recommended labels from it. The add-to-cart, plus and minus listeners change its qty and totals and insert it through databaseRepository. The wishlist heart toggles its wishlist flag. getOptions posts its menu, item and option-group ids. The custom action bar title and onBackPressed read it too, the latter for the category ref id. Across a class this size, "obj" tells a reader nothing, and the cart code already has a second StoreMenuItem named item for the stored database row. That makes it easy to mix up which object is which.

I want to rename the field to product, because that is what the screen shows and the name sets it clearly apart from item, the cart row. getOptions takes a StoreMenuItem parameter that is also called obj and shadows the field. I'll rename it to product as well, so its body and the openOptionGroupDialog call in the response handler read the same as the rest of the class. The shadowing is unchanged by this. Today getOptions is only called with the field itself, so the parameter and the field refer to the same object either way.

findView also has a pointless temporary, int d, whose only use is to pass to getcheckProduct. I'll inline it as product.getItemId(). Other listeners have similar locals, get_item_id and product_id, and I'm leaving those alone because they at least have descriptive names. callClick(int i, String s) implements the AddorRemoveCallbacks interface. Renaming its parameters to data and operation doesn't affect the override, since Java matches on types, not names. The body only compares operation with "-" to decide whether cart_count goes down or up, and the new name says exactly that.

I could have tidied more while I'm here, for example the repeated total and insert blocks, the duplicated item.setQty call, or the odd strike-through that takes price's paint flags. Folding behaviour changes into a rename would make it much harder to confirm that nothing moved, though. So this stays purely mechanical: the same calls in the same order, with only identifiers and the comments that mention obj updated.

The field has package-private access, so before I finish I still need to check whether anything else in the package touches obj directly. If nothing does, no other file has to change. I also have to catch every occurrence, including those inside anonymous listener classes and the Picasso callback setup, and the ones further down the class in the action bar setup and onBackPressed. A missed one would be a compile error, not a silent bug, since nothing else named obj would remain in scope. The comments that mention obj should say product too, so they stay accurate.

Since behaviour must not change, a test should pin down the existing contract and not anything new. It should open the screen with a "model" extra and check the title, price display with and without a discounted price, and the stock and recommended labels. It should add to cart and confirm the stored row and its totals. It should toggle the wishlist both when qty is zero and when it is not. On back press, the groupcode extra should still be parsed from the category ref ids. A callback with "-" should still decrement cart_count and anything else should increment it.